Three problems show up after login on the main screen. When a customer has several negative consents, only the first alert appears and the rest never do. Code that reads the current subscription from the account session gets nothing useful, because startup data never stores it there. On Android 12 and later, the crash-restart intent can keep the msisdn from an earlier session rather than the latest one. Every negative consent after the first should get its own alert. The session should hold the subscription from startup. The restart intent should always carry current data.

The consent flow trims the copied list by dropping leading entries until the first one with id "OGR_PRZETW". It then handles one consent at a time. Skipped consents and dismissed dialogs call showNextConsent with what is left of the list. As I read it, that call goes back through the entry logic, which probably runs the trimming loop again on the shortened list. Once the head item has been used, the loop would discard everything up to the next "OGR_PRZETW", which is probably none. So the later negative consents are silently dropped. I still need to confirm what showNextConsent resolves to, but the symptom fits.

The fix I want keeps the trimming in the entry method and moves the per-consent work into its own method, showConsentAlerts. The entry method calls it once. Skips and the dialog's onClick call it directly, so trimming happens exactly once. I could instead add a guard flag so the trim runs only the first time, but splitting the methods is clearer. The consentsPending check then stays the only stop condition. Edge cases: an empty list after trimming should go straight to the menu tutorial. Consents that are not negative, or that have a null negative text, should be skipped without a dialog while the recursion carries on.

AccountSession exposes getSubscription but has no way to set it, so I am adding setSubscription there. Both places that apply startup data, after the brand is set, should store startupData.getSubscription(). Both paths need this: the one where the request succeeded before the advert request started and the one where adverts stay unset. Otherwise the value depends on which request finished first. Callers of getSubscription probably still need a look to check how they handle null before startup data arrives.

For the restart PendingIntent, API 31 and later get FLAG_IMMUTABLE alone, which loses FLAG_CANCEL_CURRENT. Since the intent is rebuilt whenever startup data is applied so that it carries the latest msisdn, a matching earlier PendingIntent could be reused with stale extras. Combining both flags keeps the immutability that Android 12 requires and restores the replacement. The nearby comment needs updating to match.

Tests should pin down four things. A list with several negative consents after "OGR_PRZETW" shows one alert per consent, in order. Non-negative and null-text entries produce no dialog. The session's subscription equals the startup data's on both paths. On S and later the flags include both FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT.